In the reservations list, rows recycle stale content. When a reservation has no image, name, category, title, subject or short description, its row keeps showing the previous reservation's picture or text. Missing fields should show as blank so every row reflects only its own reservation.

Right now setData in HolderReservations only writes the image, name, category, title, subject and short description when they are non-null. Each one is wrapped in a let, and the doc comment says null fields leave the row's current text or image as it was. Holders are reused as the list scrolls, so a reservation with a null url, name, category, title, subject or smallDescription inherits whatever the last bound item put there. That is the stale content users see. The fix is to assign every field unconditionally, with an empty string when the value is null. For the image, I clear it through Glide rather than leaving the old bitmap, and clearing through Glide also cancels any pending load that could finish later into the reused view. I update the doc comment to say that nulls clear the field.

Category keeps its parentheses only when it has a value, so a null gives an empty string rather than "()". The price and details handling further down stays as it is. A test should bind a holder with full data, then rebind it with all-null fields, and check that each TextView is empty and the image request was cleared.